Signing in with a returned session token works, but the code that turns the token into the current Parse user pins its callback to one named Parse callback interface. That cast is redundant noise and ties the login flow to a type we would rather not depend on. Logging in with a session token must keep working, with the presenter still routing only after it succeeds.

Right now `loggedInUser` calls `ParseUser.becomeInBackground(sessionToken, ...)` and casts the lambda to `LogInCallback` explicitly. That cast is the only reason the file imports `LogInCallback`. It adds nothing if `becomeInBackground` has a single two-argument form whose callback parameter can be inferred. If the SDK's parameter type is probably not `LogInCallback` at all, or is overloaded differently, the cast is a liability. I'd rather let the compiler infer the functional interface from the method signature than name it myself. So I drop the cast and the now-unused import. The lambda body stays as it is: the `isPresenterAttached()` guard, `presenter.hideLoading()` and the routing.

The catch is overload ambiguity. If `becomeInBackground` has more than one overload taking a two-parameter callback, inference fails, so I need to check the Parse dependency version in the build files. A test should confirm that a valid token ends with hideLoading followed by routing, and that a failing token reports the error without routing.